The lazy factory in BaseActivity resolves dependencies through opaque helpers (z1_2.h0, e2_2.H, and an `a` lookup). Its default branch also asks for LanguageSelectorDialog as if it were a view model, when the activity's FileChooserViewModel is what should come back. Kinds 0 and 1 should still return the LanguageManager and the ActivityStore from the owner's Koin scope, written so the code is readable and maintainable.

ViewModelLazyFactory is a Function0 keyed by an integer kind. Kinds 0 and 1 call z1_2.h0(owner).a(...) for LanguageManager and ActivityStore. Every other kind passes LanguageSelectorDialog::class to e2_2.H along with the owner's viewModelStore, its default creation extras and z1_2.h0(owner). The names are unclear, but z1_2.h0 probably yields the owner's Koin scope, `a` is a scoped get, and e2_2.H is view-model resolution. Under that reading, the default branch asks the view-model machinery for a dialog type, which is wrong. The activity needs its FileChooserViewModel.

I'll use Koin's public API instead: owner.getKoinScope().get(...) for kinds 0 and 1, and resolveViewModel for the default branch. resolveViewModel takes an extra argument in third position, which I take to be the key and pass as null. That means the arguments have to be re-aligned carefully and not just swapped by name. resolveViewModel and getKoinScope are marked KoinInternalApi, so the class needs @OptIn for it. I keep reading viewModelStore and defaultViewModelCreationExtras inside invoke, so they come from the activity when it is ready, not at construction. Whoever consumes kind 2 probably expects LanguageSelectorDialog and needs a look. A test should check that kind 0 and kind 1 return the scope's instances, and that the default kind returns a FileChooserViewModel that stays the same across calls within one activity.